The basket presenter does not compile against Google Play Services. It imports and implements a connection-failure listener under names (`f_2`, `f_2.c_2`) that the library does not publish. The basket screen, and the app build that depends on it, should compile and receive connection-failure callbacks through the real Play Services API.

Today `BasketPresenter` imports `com.google.android.gms.common.api.f_2` and declares that it implements `f_2.c_2` alongside `BasketContract.Presenter` and `BasketAdapterMelneToDataModel`. Those names are unclear and do not match anything in the Play Services API, so the class cannot build. It already imports `ConnectionResult`, which fits the public connection-failure contract: `GoogleApiClient.OnConnectionFailedListener`. The right fix is to depend on that published type by name rather than add a local wrapper interface. Any caller that hands the presenter to a `GoogleApiClient` builder then type-checks against the real listener.

I still need to check that the presenter's override is named `onConnectionFailed(ConnectionResult)`. If it uses some other unclear method name, it would not satisfy the interface and must be renamed. Other classes have the same problem and are being fixed the same way, for example `OrderDetailsFragment`. A test should confirm that the module compiles and that the presenter can be passed where an `OnConnectionFailedListener` is expected.